Info-level logging across the app goes through the terse JkLog.i call, and the logger is moving to a descriptive name, JkLog.logInfo. ScoringActivity still uses the old name. Its info logs should use the new name so the codebase stays consistent and the short call can eventually be retired.

ScoringActivity logs at info level in two places. onHoleChanged records the incoming hole index before it clamps it. onScoringStateChanged records the transition from currentState to the new state. Both call JkLog.i with TAG and a string. The same rename is under way in MapView, MapTitleView, PushWorker, AwsClientHolder and elsewhere. Leaving this file on the old name would keep a stray caller of JkLog.i, so the short form could not be dropped without touching it again.

The fix is a pure rename. Each call keeps the same tag and message, and everything around it stays as is: the clamping and the history reset. I still need to check that JkLog.logInfo takes the same (tag, message) arguments, and search for any remaining JkLog.i calls in the project. No new test is needed. Compiling is enough, and existing tests should still pass.